Riders can't remove a saved payment method. Swiping one away on the payment methods screen should delete it on the server and refresh the list. If the delete fails, the method should come back. The rider needs this to clean up stale or unwanted cards.

The API interface has GET endpoints for a single payment method and for its lookup, but nothing that deletes one. The repository interface has the same gap, so the view model has nothing to call when the rider swipes. I'm adding a Retrofit DELETE on "payment-methods/{id}" and passing it straight through the repository as a suspend function with no return value. Nothing in the view model needs a body back, because on success I just reload the methods request. I'm keeping the call on the existing repository instead of creating a separate one. That way the view model gets it through the dependency it already has.

Adding a member to the interface breaks every hand-written fake of it. The DalleTecViewModelTest fake has to gain a deleteMethod override that errors with "not used", matching its other unused members. PaymentMethodViewModelTest's fake needs the same treatment. A view-model test should pin down two things. The swiped id is hidden right away. It comes back if deleteMethod throws.